The null-check on Gantt data series compares `valueType` against bare numbers 0 through 4. A reader cannot tell which value kind each number means, and the numbers can silently drift from the value-type definitions on `DataPoint4Gantt`. The check should read in terms of those value kinds, with behaviour unchanged.

In `DataSeries`, a loop walks every `DataPoint4Gantt` and picks a test by `valueType`. For 0 and 1 it requires both plan start and plan end to be non-negative. For 2 it checks real start, for 3 real end, and for 4 progress. The literals only make sense next to wherever the value types are defined. If that definition ever changes, this branch would quietly test the wrong field. `DataPoint4Gantt` probably already defines `ALL_VALUE`, `PLAN_VALUE`, `REAL_START`, `REAL_END` and `PROGRESS`, so I'll refer to those constants rather than add comments or a new enum here.

The change is only correct if those constants actually hold 0, 1, 2, 3 and 4 in that order, so I need to check their declarations first. The branch bodies, the `isNull` default and the rest of the loop stay as they are. Any `valueType` outside these five still leaves `isNull` at its previous value, just as before. A test should build series that have only plan values, only real start, only real end, or only progress, and confirm that each value type gives the same null/non-null result as it does today.